A store whose location is missing (its latitude is empty) should still open the map screen without trouble. The loading dialog should go away and no marker should be placed. The missing coordinates should be handled quietly rather than turned into a bogus pin or leaving the screen stuck.

The map activity probably takes the store record from the backend, parses its latitude and longitude, and puts a marker on the TencentMap inside the TencentMapView. When latitude is an empty string, that parsing step most likely fails or yields a meaningless position. The screen may then leave its progress dialog up or drop a marker at a wrong spot. The real fix belongs in the map activity and still needs a look there. It should skip placing the marker when the coordinates are blank, while still dismissing the dialog and showing the map.

For the test, I blank the latitude of store 1 through Backend.first and set up the Map activity. Then I wait with App.until until ShadowDialog's latest dialog is no longer showing. Last, I assert that the map's marker list is empty. Waiting on the dialog pins down that loading actually finishes, and the empty marker list pins down that nothing is drawn.